Several members of the main game class have names that describe the wrong thing, which makes the exit and quit flows hard to follow. The field read as a "game menu" is really the recommendation screen shown on the way out. The method read as a "repaint handler" actually closes the game. The "menu scene" is really the card table. I want these renamed to say what they do, with every caller, comment and test updated and no change in behaviour.

In this screen, confirming the exit dialog (STATE_EXIT_CONFIRM) or the quit dialog (STATE_QUIT_CONFIRM) switches to game.gameMenu. The tests show that this scene draws an icon with centred description text, and pressing the right soft key on it makes the game close, so it is probably the recommendation screen. The right-soft branches in the two later dialogs, and the branch after platformRequest with the GameCenterUrl property, call GameMain.instance.runRepaintHandler(). The exit test waits for the game to quit after such a call, so the method ends the game. Nothing is repainted. I am renaming these to recommendScreen and exitGame. I am not adding wrappers or aliases, because keeping the old names around would leave the confusion in place.

The rename has to reach every caller. That includes the other scene that stops the sound player and exits, the launch thread that switches to menuScene (which becomes tableScene, along with its comment), the test helper that casts the scene to DouDizhuScreen, and the comment in PaymentDialog that names GameMain's update method. Each call keeps its arguments and the order of calls around it, so behaviour stays the same. The existing exit tests should now assert that the scene is recommendScreen. They should still check that the game quits after the right soft key and that no platform requests were made.